In CalendarView, the method that resets a calendar day cell names its DayBlock parameter `label`. That is misleading, because the method reads `label.labelDay` and `label.labelCount` and also calls an overload that clears an actual label. Rename the parameter so readers can tell the block from its labels. Behaviour must stay exactly the same.

Today clearLabel(DayBlock label) empties the labelDay and labelCount text when either is non-empty, and sets the block's background to COLOR_BACK. It hides labelCount if that is visible, then walks arrRow, calling the other clearLabel overload on each row's label1 and zeroing that row's background. With the parameter called `label`, expressions like `label.labelDay` and `clearLabel(label.arrRow[i].label1)` read as if a label contained labels. It is also easy to confuse this overload with the one that takes a real label and sets its text size. Renaming the parameter to `block` matches the DayBlock type and removes that ambiguity.

I am renaming only the parameter, not the method. Renaming the method would touch every caller and the overload pair, which goes beyond a readability fix. Overload resolution is unaffected because the parameter type stays DayBlock. Callers need no change, since parameter names are not part of the signature. The odd indentation of the background call can stay as it is. No new test is needed beyond checking that the file still compiles and cells still clear as before.